The tests that open feature-menu entries (training screens, staff features) build the main screen and then look for items like "培训项目". They never switch to the feature tab (功能) the way a user does. These tests should open the feature tab first, so they exercise the real navigation path.

Today TrainingTest and StaffTest each build MainActivity through Robolectric with setup() and then wait for feature texts. Neither does anything with the bottom navigation. So they depend on the menu items being reachable on whatever tab the activity lands on by default. A user selects the 功能 tab in the BottomNavigationView first. The tests should do the same, rather than rely on the default fragment, which may change or may not host the feature menu.

I'll put one helper in the shared AppTest base. It builds MainActivity and calls setSelectedItemId(R.id.thirdFragment) on R.id.bottom_navigation. Both call sites then use it in place of their own buildActivity lines. Going through setSelectedItemId rather than swapping fragments directly keeps the tab's own selection listener in the path. The existing waitForTexts and waitFor calls still cover the asynchronous loading of menu items. The tests should still pin down that tapping each feature opens the expected activity.